When a credit request's date is changed, the stored timestamp is meant to be the new date at midnight. Today it carries leftover milliseconds from the moment the process ran. That makes values inconsistent and can break comparisons or lookups that expect an exact midnight timestamp.

In CambiarFechaSolicitud, the new request date is built from a fresh Calendar.getInstance(). The code then sets year, month, day, hour, minute and second from fechanueva, with the time fields at zero. It never clears the calendar or resets MILLISECOND, so that field keeps whatever it held when the instance was created. The resulting fechaResultante Timestamp is therefore anywhere from 0 to 999 milliseconds past midnight, and the value depends on the moment of each run. The existing comment even admits this. Setting Calendar.MILLISECOND to 0 after the six-field set is the smallest fix, and I'll update the comment to match. Calling clear() before the set would also work. The explicit set keeps the intent obvious and leaves the time zone handling of getInstance alone.

Nothing else in the UPDATE to FIN_BPartnerCredit needs to change. A test should change the date on a record and check that the stored timestamp's getTime() is exact midnight. Its nanos must be zero whatever the current time is, and the chosen year, month and day must be kept.